Subscription bookkeeping in RecipeNotesViewModel goes through the opaque `Lc.a_2` type with calls like `a(...)` and `b()`. From the call sites alone you cannot tell what adding or clearing does. The view models should use RxJava's standard CompositeDisposable directly, so the code reads plainly and behaves the same way across screens.

Right now `subscriptions` is built as `Lc.a_2(0)`. Each subscription created in the setup path and in `deleteNote` goes in through `subscriptions.a(...)`, and the override of `d()` calls `subscriptions.b()` after `super.d()`. From how it is used, `a_2` appears to be a composite of disposables where `a` adds and `b` disposes, but the names say nothing. The base class is ScreenViewModel, and there the same type is imported under the alias CompositeDisposable and built with a `0` argument, which is probably meaningless. I'll switch to io.reactivex.disposables.CompositeDisposable with `add` and `dispose`, rather than adding another alias. That way the base class, the Java MakeNowViewModel and RestoreMakeNowSession, and the Kotlin view models all share one real type.

I have to change every `Lc.a_2` declaration and every `.a`/`.b` call site in the same pass, or it won't compile. Whether `b()` disposes or only clears still needs a check, because after `dispose()` any later `add` throws the disposable away immediately. A test should verify that subscriptions added in RecipeNotesViewModel are disposed once `d()` runs.